The view-binding classes, including JpbOverallCategoryItemHomeBinding, look up their child views through the project's own unnamed.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so they behave like stock generated bindings and no longer depend on a custom utility. The binding's fields and its missing-view error behaviour should stay the same.

Right now bind() walks a labelled missingId block. It sets id to R.id.data, R.id.icon and R.id.title in turn and resolves each with ViewFinder.findViewByIdRecursive(rootView, id). The first null result breaks out, so the exception that follows names that id. The root LinearLayout is just rootView cast, with no lookup. I want to switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I'll keep the casts, the order of the ids and the break-on-null flow, so the exception still names the first missing view. The same mechanical swap applies to the other binding classes that use ViewFinder.

One thing to check: findViewByIdRecursive may have searched differently from findChildViewById. That matters for ids nested in included layouts, and for whether it could return rootView itself. I need to confirm each layout's ids resolve under the new lookup. The module also needs the viewbinding dependency on its classpath. A test should inflate the layout and assert that data, icon and title bind. A second test should remove one view and check that the exception names its id.